In the prolog screen's setup, local variables have opaque names (`ll`, `lc`) that say nothing about what they hold. That makes the inset handling and the start-button wiring harder to read and review. They should have descriptive names, with behaviour left exactly as it is.

In the prolog activity's setup, the SDK 35+ branch looks up the root layout into a local named `ll` and passes it with `bottomView` and `topView` to `WindowInsetsHelper.applyWindowInsets`. Later, inside the try block, the start button is fetched into a `LinearLayout` named `lc`, and that view gets the click listener that launches `WhoAgreeActivity`. Neither name tells a reader what it holds. You have to look back at the resource id each time, and `ll` next to the well-named `bottomView` and `topView` is especially jarring.

I'll rename `ll` to `rootView` and `lc` to `startButton`. These names match the resource ids `prologRootLayout` and `prologStartButton`. Both are locals scoped to their blocks, so nothing outside this method refers to them and no other file needs touching. I need to check that neither new name shadows a field in the class. The types, lookups, call order and listener body all stay the same, so there is no behaviour to test. A build and a quick launch of the screen are enough.